When creating an event, picking a time today that is less than ten minutes away is sometimes accepted, for example at 14:55 choosing 15:02. The ten-minute rule should hold across hour boundaries, and the time fields should start from the current time instead of being left unset.

The rejection check only compares minutes when mHour equals the current hour. At 14:55, picking 15:02 has an hour greater than now, so it passes even though it is only seven minutes away. The "minute + 10" can also exceed 59, which the same-hour comparison never accounts for across the hour. Converting both sides to minutes since midnight (mHour * 60 + mMinute against the current hour * 60 + minute + 10) fixes this with one comparison and no special carry cases. I keep the inclusive <=, so exactly ten minutes from now is still rejected, as the comment describes. Near midnight the right-hand side can go past the end of the day, which simply rejects every remaining time today. That is fine because the date check only applies to today.

Separately, the branch that seeds mYear, mMonth and mDay from the calendar leaves mHour and mMinute unseeded, so they are probably zero or stale. I set them from the same calendar. Tests should check that 15:02 is rejected at 14:55, that 15:05 is rejected and 15:06 accepted, and that the same times on another day are accepted.